The prepaid "create new connector information" form no longer lines up with its view model. Its binding still calls getters, setters and click handlers under names the view model does not expose. The form cannot be built, and typed values, dropdown labels, date limits, error messages and the cancel and next buttons never reach the view model. The form's binding should talk to the view model through the names the view model actually uses today. Every field, date picker, error label and button should then work again without changing the form's layout or behaviour.

The binding for this form reads and writes its view model by name in three places. Two inverse-binding listeners push the ID number and address text back through setIdNumber and setAddress. The click dispatcher calls onCancelClick, onConfirmClick, onIdTypeClick and onCustomerTypeClick. The execute-bindings block pulls about twenty values, one per dirty-flag mask: names, dates, date bounds, errors, the enabled flag and the image list. Each read sits behind a null check on viewModel.

The view model has moved to a different vocabulary, and apart from getIssueDate and getBirthDate, which now feed other slots, none of those old names exist on it any more. It has setIdNo and setIdIssuePlace. Cancel becomes clearInputs and confirm becomes onNextClick. The two pickers open through showApDomainDialog and showBusTypeDialog. The labels come from getApDomainName and getBusTypeName, and the errors from getNameError, getIdNoError and getDateError. The enable flag is isIdNoEnabled, the images come from getImageList and the provided address from getPermanentAddress. The date values now come from getIdIssueDate, getIdExpireDate, getIssueDate, getExpireDate, getBirthDate, getBirthDateText, getCreateDate and getCurrentDate. The other bindings in this area have the same kind of mismatch. These include the connector information binding (setIsdn, showServiceDialog, goToFirstStep and so on) and the create/update information binding (getCreateMode). So the same rename is probably going on across several view models at once.

I could put old-name aliases on the view model instead, but that leaves two names for every property and hides which one is real. I prefer to point the binding at the current names. I will keep the binding's own local variables (viewModelIssueDate, viewModelMaxExpiryDate, viewModelIdNumber and the rest), the "read viewModel.x" comments, and every dirty-flag mask exactly as they are. Only the calls on the view model change, so the invalidation bookkeeping stays as it is.

The dates are the part I need to be careful with. The new names do not map one-to-one onto the old slots by spelling. The binding's issueDate slot reads getIdExpireDate, its maxIssueDate slot reads getIssueDate, and its expiryDate slot reads getIdIssueDate. The minIssueDate slot takes getExpireDate, the maxExpiryDate slot takes getBirthDate, and maxBirthDate and minExpiryDate take getCreateDate and getCurrentDate. The birthDate text slot becomes getBirthDateText. Similarly, the address field now reads getIdIssuePlace and writes setIdIssuePlace, while provideAddress reads getPermanentAddress. The issuePlaceError slot reads getDateError. I still need to check each pairing against what the view model's properties actually mean. A crossed min/max bound or a field bound to the wrong property would build cleanly and only show up as a wrong date limit, the wrong text in a box, or an error under the wrong field. The null guards stay, so a missing view model still leaves the values at their defaults.

Other things still need a look. The layout XML behind this binding has to reference the same names, or the next generation of the binding brings the old calls back. The Fragment and any other code that calls the renamed methods need the same treatment. The view model must really expose every name used here with the same return types. That includes the observable wrappers the listeners expect, such as the ones behind idNumberGet and addressGet.

For tests, the build succeeding is the first bar. Beyond that, a check should confirm several things. Typing in the ID-number and address fields updates idNo and idIssuePlace. Cancel clears the inputs and next calls onNextClick. The two picker rows open their dialogs. Each date picker gets the bounds the view model intends. Error text shows under the field it belongs to.